The news model classes (AllVideosPlaceholder, ThirdParty, Iframe, Link, Promo, Page and others) build their hashCode with a string-combine helper from the unrelated app.authors.EnumNameUtils class. The models should stop depending on that class while keeping every hashCode value and its equals consistency as it is.

Today AllVideosPlaceholder.hashCode folds its fields in order, multiplying by 31 at each step. It passes buttonHref and then buttonText, each with the running value and 31, to EnumNameUtils.hashStringCombine. It then adds the backgroundImage hash, or z when the image is null, with no final multiply. The same helper appears in the hashCode of ThirdParty, Iframe, Link, Promo, DropdownListItem, BreakingItem, DateListItem and PhotoAlbumPhoto. Page also uses its list variant. That ties model code to an authors utility that has nothing to do with models.

I will route every one of these calls through n3_2.o. It takes the same (value, accumulator, 31) shape and is probably overloaded for both strings and lists, so each call site keeps its structure and field order. No other rewrite of the hash chain is needed. In this file I also drop the EnumNameUtils import. I still need to check that n3_2 resolves here, because some sibling files import it from com.google.android.gms.internal.cast. A test should pin exact hashCode values for fixed inputs, including a null buttonHref or buttonText and a null backgroundImage. Those values must match what the EnumNameUtils-based hashCode produced, and equal objects must still give equal hashes.